The view-binding classes attach click handlers through an unclearly named `eg` listener. Other bindings use `DebouncedClickListener` or `unnamed.DebouncingOnClickListener`. The bindings should all rely on ButterKnife's own debouncing click listener, so that click handling is consistent and readable across screens.

Right now `PostInputActivity_ViewBinding` wires `post_Hint_Close` to `btnCloseHint` and `btnLogin` to `btnCheck`. Each gets an anonymous `eg` subclass that overrides `doClick(View)`. The name `eg` says nothing about what it does. Sibling bindings probably use other classes of the same shape for the same job, which makes the binding code hard to follow and invites drift between screens.

I'll make `butterknife.internal.DebouncingOnClickListener` the single listener base, since ButterKnife is already on the classpath through `Unbinder`. I'll keep the `doClick` overrides and their targets unchanged. `fg` stays as the view finder here. Whether it should also move to ButterKnife's `Utils` still needs a look. The same swap goes into the other binding classes. A test should click each bound view and check that the right target method is called exactly once.